When loading completed deals fails, the error vanishes without a trace. The loading flag is cleared, but nothing is logged, so broken deal loads cannot be diagnosed. Failures should be logged. A coroutine cancellation should still propagate normally and not be swallowed.

Right now the deal-loading coroutine sets `isNotificationLoading` to true and runs the `loadDeals` call (completed deals, 20 at a time) plus the per-input handling inside `runCatching`. After that it resets the flag to false and throws the `Result` away. The comment even says failures are dropped. That covers real errors, but it also covers `CancellationException`, so a cancelled scope keeps running the code after the block as if nothing had happened. That breaks structured concurrency.

I want to keep `runCatching` so the flag reset still runs on every path. I'll store the result, reset the flag first, then look at `exceptionOrNull()`. If it is a `CancellationException` I rethrow it; anything else goes to `service.logger.error` with the "DealsService" tag. Using try/finally instead would also rethrow ordinary errors, and the caller probably doesn't expect that. I should check that `service.logger` exists and has that signature. A test should check that a failing `loadDeals` gets logged and the flag ends up false, and that cancellation propagates instead of being logged.